The packed-texture loader works, but its parsing code is hard to follow. The collection of text lines has a name that says nothing about what it holds. The line buffer is cleared using the length of a different buffer. The sprite name is built with needless String constructors, and LoadFrom copies its argument into a throwaway local. I want this code tidied to match the cleanup going on in the other rendering classes, so the next person can read it quickly. Loading behaviour must not change: line splitting, sprite names, coordinates, and the failure when the text file is missing.

loadFile reads the whole text file into stringBuffer. It splits on '\r' or '\n', consuming the '\n' of a "\r\n" pair, and keeps a final unterminated line. The lines go into a Vector called begin. That name is misleading: it holds every line, not a beginning. Each line is then parsed: the text before the first space becomes the sprite name, wrapped as "/" + name + ".png", and parsing resumes three characters later. After each line, buff is cleared with delete(0, stringBuffer.length()). StringBuffer.delete clamps an end index past the length, so this probably already empties buff correctly. But it reads as if it touches the wrong buffer, so I'll use buff.length().

The fixes are all local. I'll rename begin to lines everywhere it is used, in the split loop, the trailing-line case, and the parse loop. I'll build the name by plain concatenation. Concatenating a StringBuffer calls its toString, so the resulting string is identical. In LoadFrom I'll pass szPngFile straight to TextureManager.CreateAndroidTexture instead of going through szTN2. I'm deliberately leaving the control flow alone, including the j+3 skip and the way a missing text file leaves m_vector null. The comments say CGTexture.Init depends on that exception, so changing it would be a behaviour change, not a cleanup.

A test should load a small descriptor three ways: with LF endings, with CRLF endings, and with a last line that has no terminator. It should check that each entry gets the expected "/name.png" and x, y, w, h, and that no line is lost or duplicated. It should also check that LoadFrom with a missing text file still throws as before.